Messages that hold enum values, maps or extra-payload byte values cannot be saved and read back with our message serialization: write and read only know about the older kinds of value. Reading a repeated field into a message that already holds a list can also probably leave stale elements in front of the stream's elements. Every supported field value should survive a write-then-read unchanged. Map order should be kept, and enums should come back as the same constant. A bad enum entry should fail with a parse error, not a raw runtime exception.

Today writeValue picks a one-byte type tag for each value it knows: strings, byte arrays, kqt, nested messages, extensions and lists. readValue switches on that tag. There is no tag for an ExtraPayload, a Java enum or a Map, so those fields cannot round-trip. The list case builds its target with mutableCopyWithCapacity(0) when current is a ProtobufList. That is probably a copy of the existing elements, so the stream's items get appended after them rather than replacing them.

I'll add three new tags. Tag 14 is for ExtraPayload: its bytes from t() go out length-prefixed and are rebuilt through ExtraPayload.copyOf. This shares the byte-array read path with tags 6, 7 and 10. Tag 13 is for enums: I write the declaring class name (getDeclaringClass, not getClass, so constants with bodies still resolve) and the constant name. On read I use Class.forName and Enum.valueOf, and wrap ClassNotFoundException or any RuntimeException, such as a non-enum class or a missing constant, in a ProtoParseException. Tag 12 is for maps: a size, then key and value pairs written recursively, read back into a LinkedHashMap so order is kept. Check order matters. ExtraPayload must be tested before the generic branches, and Map before List. I keep mutableCopyWithCapacity so the list type stays the same, but clear it before filling.

Map keys that are kqt need value equality. kqt is gaining equals and hashCode alongside this, which also makes round-trip assertions meaningful. Tests should round-trip an enum, a map with a non-sorted insertion order (checking that order), and an ExtraPayload with equal bytes. They should also cover reading a list onto a message that already has elements, which should end with only the stream's elements, and an unknown enum class name, which should raise ProtoParseException.